TableSkippedElement, the table element whose children are skipped on reading and which is written back empty, is still typed against the old internal reader and writer classes, SheetRange and XmlWriter3, and the old util NameTable. The sibling drawingml elements are moving to the shared system.xml XmlReader, XmlWriter and NameTable. This class should take the same reader and writer as its siblings and its XmlElementBase parent, so the package compiles and its elements parse and write together.

Today TableSkippedElement takes a SheetRange in its constructor, in parseContent and in readAttributes. It writes through an XmlWriter3 in writeElement, and it imports NameTable from the internal util package. The surrounding classes, such as TableGridColumns, TableCellProperties2, IntValueElement3 and LayoutElementData, are moving to XmlReader, XmlWriter and NameTable under system.xml. Since parseContent and writeElement are overrides, XmlElementBase probably changes its abstract signatures the same way. If that is so, this class will not compile until it follows, because its override annotations will no longer match.

I could keep adapters from SheetRange to XmlReader, but that leaves two reader abstractions side by side, and the sibling classes swap the types outright. So I retype the constructor, parseContent, readAttributes and writeElement parameters and swap the three imports. StringHelper stays where it is. The bodies should not need edits, provided XmlReader and XmlWriter expose the same calls: getName, the node-type check that stops at the type-15 end node with the same name, and writeStartElement(element, rootNamespace, null). That is worth confirming against the new classes. A test should read an element with nested children through the new reader and check two things. Reading must stop exactly at the matching end node, so the next sibling is parsed normally. Writing must produce an empty element with the given name and namespace.